Every caller of `PublicUtil.getBeanByJsonObj` in this service, and in the controllers and services around it, casts the result by hand. It is written `(Map) PublicUtil.getBeanByJsonObj(..., Map.class)` in nearly every query method, and `(Object)` appears inside log calls. The casts restate the class that is already passed in, clutter every call site, and invite mismatches between the cast and the class argument. I want these conversions to read cleanly, with the result typed by the class argument, and with no change in runtime behaviour for any query or log statement.

In this service, almost every paging query begins the same way. It takes `requestData.getData()` (or `requestMainEntity.getData()`), turns it into a raw `Map` with `PublicUtil.getBeanByJsonObj(..., Map.class)`, and casts the result with `(Map)`. The same pattern runs through `queryAgencyTzMyApplyByPage`, `queryBankTzMyApplyByPage`, `queryBankTzMyApplyNewsByPage`, `queryUserTzMyApplyByPage`, `queryNotaryOfficeTzMyApplyByPage`, `queryBankTzMyHyByPage`, `queryBankTzMyYsByPage`, `selectMyYxdsGhshByPage`, `selectThxgApply` and several unnamed page methods. In `queryBankTzMyApplyNewsByPage`, the two `LOGGER.info` calls wrap `getBeanByJsonObj(params, Object.class)` in `(Object)`.

The casts are there because the helper's declared return type probably does not carry the requested class. That would explain why each caller repeats the type it already named in the second argument. The fix belongs in the helper's signature, not at each caller: declaring it generic over the class argument lets the compiler infer the result type. Callers in `SmsController`, `GxYyYysdController` and `ApplySaveController` have the same casts and get the same cleanup. `InterfaceCodeBeanFactory.getBean` in `ApplySaveController` is probably getting the same generic treatment, since its `(SfxxTjCommonService)` casts go away too. I still need to confirm that the helper's own body compiles once it returns `T`. That means checking whether it uses an unchecked cast internally or a JSON library call that already returns `T`.

The alternative the code suggests is to leave the signature alone and accept the casts. Another would be to add a typed `Map` variant beside the existing method. Both keep the duplication, and a second method splits callers between two names for the same operation. One generic method removes every cast at once and lets a wrong cast show up as a compile error, instead of a `ClassCastException` at runtime.

Edge cases are mostly about inference. `Map.class` is a `Class<Map>` with the raw type, so `T` infers to raw `Map`. That assigns to the existing raw `Map params` and `Map param` locals, and code such as `params.put` and `params.get` keeps compiling with raw-type warnings. For the logging calls, `Object.class` makes `T` infer to `Object`. The argument still binds to the single-`Object` `info(String, Object)` overload, because `Object` is not an array and cannot be mistaken for varargs, so the logged value is unchanged. Null results are unaffected: callers like `sendJftzMsg` still check `data != null`. Most methods in this file call `params.containsKey` without a null check, which behaves as before since nothing here changes what the helper returns.

Besides the callers already listed, I need to search the whole project for remaining `getBeanByJsonObj` call sites. With the generic signature, an old cast still compiles but becomes redundant noise. A cast to a type unrelated to the class argument could now fail to compile and would need fixing. Callers that assign the result to a type different from the class argument also need a look. Inference could turn what was a runtime cast into a compile error or an unchecked warning.

Behaviour should be identical, so the main check is that the project compiles cleanly with no new errors. A focused test on the helper itself is still worthwhile. Converting a JSON-like map with `Map.class` should yield a `Map` with the same entries. Converting with a DTO class such as `GxYyYysdDTO.class` should yield an instance of that class with fields populated. Input that cannot be converted should behave as it does today, whether that is returning null or throwing, so callers' null checks keep their meaning.